If the doctor leaves the "waiting for advice" patients screen while a list load or pull-to-refresh is still running, the late answer still tries to update that screen and show toasts. This can crash the app. Once the screen is gone, the late answer should be dropped quietly.

Two AsyncTasks in MyPatientsFragment_WaitingAdvice end in onPostExecute. Each one calls onRefreshComplete on doctor_workstation_getorders_list. On "error" it shows a Toast via getActivity() and getString(R.string.toast_time), and it probably goes on to handle other outcomes too. Nothing checks whether the fragment is still attached. If the activity is destroyed mid-request, getActivity() is probably null and getString throws IllegalStateException, so the callback crashes. Cancelling the tasks in onDestroyView would also work, but the fragment may not keep references to them. A simple isAdded() guard at the top of each onPostExecute drops the whole result before anything is touched, and it is the same fix I'm applying to the sibling fragments.

The test should build DoctorMainActivity and open this pane, then pull down the list. It holds the server's reply, sets the doctor's token to an expired value so the answer is a signed-out response, and destroys the activity before letting the reply through. It then settles and expects no crash. pullDown needs to move into the shared JobTest base so that other tests can use it.